The meeting info participants screen no longer compiles. Its call to ParticipantList passes arguments under names the composable does not currently accept. The call site needs to use the parameter names ParticipantList expects now, so the participants tab builds again and keeps its current behaviour.

MeetingInfoParticipantsContent calls ParticipantList with named arguments user, onUserClick and onSearchToggle. The composable's parameters are probably now named cliqUser, onUserClicked and openSearchBar, so the named arguments no longer match and the call does not compile. The lambdas are fine as they are. The user click still picks between a bottom sheet for other users and ProfileActivity.openProfileActivity for the user's own profile or when there is no FragmentActivity host. The search toggle still navigates to "ParticipantsScreen?isSearchOpen=$isSearchOpen".

I'm renaming the three named arguments at this call site and leaving the lambda bodies as they are. Renaming the composable's parameters back would be the other option, but any other callers probably already use the new names, so changing the caller is the smaller fix. I should look for any other ParticipantList call sites that still use the old names. A test only needs to pin down two things: clicking a participant still routes to the sheet or the profile screen, and toggling search still navigates with the right isSearchOpen value.